The default item-view interface in the recyclerviewmodel library is named `c_2`, which tells readers nothing about what it is. Item view binders across the app and the picker module implement it. It should have a descriptive name so the item-binding code is easier to read and maintain.

Right now `ItemCoinMallHistoryView` and many other binders implement `com.adgvcxz.recyclerviewmodel.c_2<T>`. Examples include `LocationHeaderView`, `ItemAddressView`, the picker's `ItemImageView` and `CameraItemView`, and the generic `BaseItemTextView<V>`. The interface supplies members like `c()`, which returns a layout or view type, and `b(view, parent)`, which builds an `ItemViewHolder`. Several binders override only `c()` and rely on the defaults for the rest. The name `c_2` does not say that it is the default item view contract, so I am renaming the interface itself to `IDefaultView`.

A typealias or a wrapper interface would leave two names in circulation, so I am renaming it everywhere. Every implementer needs its import and supertype updated. That includes open classes like `ItemTopicView`, and a KDoc comment that mentions `c_2` by name. I am leaving member names like `c()` and `b()` alone, so the overrides don't change. There is no behaviour to test. The check is that the whole project, including the picker module, compiles with no remaining reference to `c_2`.